The developer menu screen no longer builds against the reworked preferences and system-flags APIs. It still uses the old extension import, the old container accessor for the flag store, the old preferences-name call and the old premium-status property. It also treats the preference screen's shared preferences as never null. The screen should keep working the same way: it binds to the developer-menu preferences file, watches changes only while in the foreground, and shows the user's current plan in the premium status summary. This matters because the developer menu is how the team checks build and account state on devices.

Today the fragment reads its AppPrefs from `container.developerMenuPreferenceStore` and imports `toLocalDateOrNull` from a bare `extension` package. It sets `preferenceManager.sharedPreferencesName` through `devMenuSettings.preferencesName(...)` before inflating `root_preferences`. It builds the premium summary from `preferenceStore.premiumStatus` and its `status`. These names probably do not match the consolidated API anymore. Other callers, such as the rate dialog and the analytics tracker, already get the same AppPrefs from `systemFlags` and read the plan from `planTier`, and the extension import is moving to `app.extension`. So I point this fragment at the same accessor and property names rather than keep a separate developer-menu store alive for one screen. The preferences-name call becomes `getPreferencesName`. It must still run before `setPreferencesFromResource`, as the existing comment warns, or the inflated preferences bind to the default file.

`preferenceScreen.sharedPreferences` is probably typed as nullable in the preference library in use. The register and unregister calls in `onResume` and `onPause` need safe calls. I prefer `?.` over `!!`: if the shared preferences were ever missing, a forced dereference would crash the developer screen, while a skipped registration only means no live updates. The pairing stays as it is, registering in `onResume` and unregistering in `onPause`, and the summary is still refreshed on every resume.

For the premium summary, `planTier` needs a safe call to reach `value`. That suggests it can be null. If it is null, the summary reads "null = null" instead of throwing. That is acceptable for a debug screen, and it makes a missing tier visible. The rest of the summary code, including the `NameNotFoundException` catch, stays unchanged. A test should check that the premium status preference shows the tier and its value for each plan, and that it shows null without crashing when no tier is set. It should also check that the preference manager uses the developer-menu file name before inflation. Other users of `developerMenuPreferenceStore` and `premiumStatus` still need a look.